The product add/edit screen's `onCreate` has leftovers that do nothing: a bare `intent` expression statement, and the name/description counters set to zero right after being declared as zero. They set off lint warnings and confuse readers. Remove them and keep behaviour the same.

In `onCreate` there is a line that is just `intent`. It evaluates the property and throws the result away, and the `hasExtra("EXTRA_PRODUCT_ID")` check right after it reads `intent` again anyway. Further down, `limitCountName` and `limitCountExplain` are declared as `var`s starting at 0, and the next lines assign 0 to each of them again before the counter labels "(0/…)" are built from them. Both are dead code, so I delete them rather than rework the block. A larger restructure, such as making the counters `val`s, depends on how the text watchers later mutate them, and that needs its own look.

The other activities get the same kind of cleanup: redundant `val intent = getIntent()` lines, unneeded casts, and temporaries that are assigned once and used once. Nothing here changes behaviour. The check is that the screen still opens for both new and existing product IDs, and that the labels still start at "(0/DEFAULT_NAME)" and "(0/DEFAULT_EXPLAIN)".